If the first config check returns an empty answer, a later config update that switches the bonus off (bonusOpen false) should still take effect, so the bonus is hidden. The game should not stay stuck on stale bonus settings because the first fetch came back blank.

The existing job test already covers a config error for the red-packet service. I want a second scenario in the same flow: reset GameHost, answer check/conf with an empty body, run XSBusi.checkService and let it settle. Then answer check/conf with code 0 and bonusOpen false, call checkConfigUpdate on the InitConfigService from ServiceManager, settle again, and assert that XSBusiSdk.isBonusShow() is false. That pins down the case I care about: a later update must recover from a blank first fetch. It should not matter whether the first fetch left defaults in place. The test needs the InitConfigService import.

In ServiceManager the check runnable reads and sets hasCheck with no lock. Two overlapping checks could both get past the guard and walk serviceMap twice. I'll put the test-and-set in a block synchronized on ServiceManager.class. The loop itself stays outside the lock. How InitConfigService handles the empty answer and the later update probably also needs a look, so the bonus flag really follows the second response.